The login DI factory for UserDetailsConverter imports its null check and Provider type from unclear packages (gg.StyleRes, jh.Provider) instead of Dagger's own dagger.internal.Preconditions and javax.inject.Provider. It should use the standard Dagger and javax.inject types, like the other generated factories, so it builds and resolves against the real libraries.

Right now LoginModule_ProvidesUserDetailsConverterFactory implements a Provider imported from jh and calls StyleRes.checkNotNullFromProvides from gg. Those names are unclear. The same check appears elsewhere under other names: gg.Preconditions.e in the photo listing factories and gg.e.e in the podcaster ones. The intended behaviour is clearly Dagger's own check, which rejects a null returned by providesUserDetailsConverter before it reaches the caller. So I point the imports at dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNullFromProvides.

I keep the method name checkNotNullFromProvides rather than adding a local shim class. A shim would keep the odd package alive. The class signature and the create/get shape should stay as they are. The sibling login factories (signup, login converter, fetcher, backend, repository) and the photo and podcaster factories need the same switch. Otherwise a single leftover gg/jh import would still fail to compile, so I probably need to grep for any remaining ones. A test should pin down two things: a non-null converter is returned unchanged, and a module returning null causes a NullPointerException from providesUserDetailsConverter.